After a staff member sends apologies for a staff meeting, opening the roster again and going back into that meeting still shows the old attending and apologies counts. The meeting details should show counts that include the attendance the user just sent.

Today the meeting details screen sends updateMeetingAttendance with the meeting Id and "Apologies" and shows the attendance_updated toast. Nothing seems to carry that change into the meeting data that RosterActivity loads next time. So when the roster is rebuilt and the first row of roster_rv_meetings is clicked, StaffMeetingDetailsActivity probably gets a stale meeting, from a local cache or from an ApiServer fixture that ignores the update. I need to check which one. A refresh only in the details screen would not help, because a new roster instance would still hand over the old meeting. The fix has to go where the meetings list comes from: either update the stored meeting after a successful send, or make the test server apply the attendance update so the next fetch returns it.

The existing test already pins down the request payload. I'll extend it to open a fresh RosterActivity, click the first meeting, and assert that the attending and apologies TextViews read "0 2". That checks the whole round trip, not just the outgoing call. If the fake server stores the state, I should make sure it does not leak into other tests.